The promotion mapper builds its domain object with renamed fields: description, businessName and usesToGo. Elsewhere the model now uses the cache's own names. The mapper should fill offerDescription, venueName and uses directly, so the names match end to end and nothing gets lost in translation.

Right now CachedPromotionMapper merges a CachedPromotionEntity with a CachedVenueSummary. The offer fields come from the promotion, and the venue and scheme fields come from the summary. Three of them are renamed on the way: offerDescription becomes description, venueName becomes businessName, and uses becomes usesToGo. The target model's parameters are being renamed to offerDescription, venueName and uses, in line with similar renames elsewhere such as VenueSummaryMapper moving to name, image, id and categories. So this mapper has to pass those new names. The "uses becomes usesToGo" line in the KDoc goes too, because it would no longer be true.

The values still come from the same source fields. Only the parameter names change, so behaviour should stay the same. Every other reader of the old property names probably needs updating as well, including UI bindings and other mappers. A mapper test should check that offerDescription, venueName, uses, venueId, loyaltySchemeId, image and offerId each get the right source value.